NPCs placed by the spawn files already exist in the world before a script gives their type combat. So they never get that combat: they do not take hits, die or speak through their type's combat script. They should behave exactly like NPCs spawned later.

Today, `PluginResources.giveCombat` builds an NPC's own combat from its type's builder in `apiCombatScripts`, looking the type up by name through `shared("npcs")`. It is private. It probably runs only when an NPC is spawned after the script has registered. `NpcPluginBuilder` only adds the builder to `apiCombatScripts`. So any NPC of that type that is already in `World.npcs`, such as the ones from the spawn files, is missed. The order of loading decides whether an NPC fights. That is the bug.

My fix: right after adding the builder, I walk `World.npcs`, filter on `it.id == type.value.npcId`, and call `giveCombat` on each match. This means `giveCombat` has to become internal. I would rather do this than re-spawn the NPCs or delay loading the spawn files, because reusing the same builder path keeps both cases the same. An NPC spawned later still goes through the normal route, so it is not handled twice. The test logs in a player, smites the spawn-file `cbsentry`, and checks that the hit, death and both say lines come from its combat.